The map picker screen is hard to follow. Every callback, effect and restart object it builds uses a helper class with a short, meaningless name, so a reader cannot tell what the location button, zoom buttons, search retry or failure card actually do without opening each class. Some of these helpers are shared with the account screen, which has the same problem. I'd like these helpers to have descriptive names wherever they are used, with comments updated to match, so the screens can be read and changed safely. Runtime behaviour must stay exactly the same.

MapPickerKt builds all of its remembered objects inline. Each one follows the same pattern: read a slot with composer.L(), rebuild it when the slot is empty or, for all but the zoom buttons, when a changed flag is set, then store it with composer.g0(). What gets built is a string of classes with unclear names: r5 for the back handler, l3 for the location effect, ai2 for the jumped reference, e3 for zoom in and out, yb2 for the query handler, at2 for search retry, vn2 and wq2 for the location button's click and content, c3 for the failure card action, and db0 and y60 as restart lambdas. A comment above the location button even refers to vn2 by name, so right now the reader has to know what vn2 captures to make sense of it.

My plan is a rename only. r5 becomes CallbackAction, l3 becomes EffectTask, ai2 becomes JumpedReference, e3 becomes TwoStateAction, yb2 becomes QueryChangeHandler, at2 becomes RetrySearchAction, vn2 becomes LocationButtonAction, wq2 becomes LocationButtonContent, c3 becomes FourCaptureAction, db0 becomes MapPickerScreenRestart and y60 becomes PickerButtonRestart. Every constructor keeps its arguments and its tag: 6, 13, 1 and 2, 11, 3, 1, 7 and 1. The remember keys and changed-flag arithmetic stay as they are, so recomposition behaves exactly as before. I'm leaving the other short names alone for now, such as sc1, xl4, zf2 and oy. Renaming everything at once would make the change hard to review.

I considered splitting the multi-purpose helpers into one class per use, since the tag argument shows they dispatch on variants. I decided against it. FourCaptureAction serves both the account screen's phone verification (tag 0) and the map picker's failure card (tag 7), and EffectTask is built with tag 0 in AccountUi and tag 13 here. Splitting them would spread the change across more files and risk altering behaviour. I'll give them names broad enough to cover all their variants and describe the variants in the class docs. LocationButtonAction still takes tag 1 even though it has only that one use, so call sites keep their shape.

A few places need care. The ai2 replacement takes the strings "jumped" and "jumped()V". These name MapPickerViewModel.jumped(), not the helper class, so they must not change, and the comment saying they follow that method stays accurate. The comment about acquiring being captured by value has to name LocationButtonAction instead of vn2. The restart lambdas must still receive the original changed value, not dirty, as the existing comments state. MapPickerScreenRestart should pass changed | 1 through ChangedFlags.update, and PickerButtonRestart keeps variant 1.

Because the helpers are shared, the rename has to reach every user, or the build breaks. AccountUi uses l3, w2 and f3 and needs the same treatment, including the comments that mention those names. There are probably other users of r5, e3, c3 and the rest elsewhere in the project, which I still need to search for. The renamed classes need to live in the same package so the unqualified references resolve.

For tests, the main check is that everything compiles and nothing behaves differently. It is worth pinning down the logic the new names now describe. Tapping the location button while acquiring is true must not call requestLocation or onRetryLocation. When acquiring is false it must call both. The failure action must open the app details settings for PERMANENTLY_DENIED and the location source settings for SERVICE_OFF, return quietly if starting the activity throws, and otherwise request a location and run the retry callback. A recomposition test of the picker would also confirm that the restart object still re-invokes MapPickerScreen with the same arguments.